Components and services each hold their lazily resolved dependencies through a different holder type (InjectionHolder, InjectionContext, ScopedProviderLazy). PageYouMayLikeHeaderComponent is one of them. These should all use a single scoped provider type, so that code passing providers between components works against one type.

Right now PageYouMayLikeHeaderComponent keeps a public injectionHolder field typed InjectionHolder. Its constructor builds it with a slot count of 2 and the AppInjector it gets from the context. Nearby code makes the same kind of holder under other names: InjectionHolder, InjectionContext, ScopedProviderLazy. Consumers such as GysjToastErrorCallback read a holder off another object and pass it to AppInjector.getService. So a holder type that differs from class to class is friction and a chance for type mismatches.

I'll move this component to ScopedProvider and keep the field name and the constructor arguments as they are. That way callers that reach injectionHolder by name only need the type updated. I'm not keeping an adapter or subclass, because the sibling page-you-may-like, profile and Gysj classes are switching together. Any remaining references to InjectionHolder, including whatever reads this field, still need a look. A compile of the module is the main check. A test should confirm that services resolved through the field behave as before for both slots.